The chat test screen has fallen behind the chat list code it exercises and no longer builds. Its stub listener and its stub chat host were written against older interfaces. Since then, methods have been renamed, some have been dropped, and new abstract ones have been added. The message conversion call it makes also has a new name. I want the screen to compile and run again against the current interfaces, with the same behaviour as before: nearly every callback does nothing, and only the activity, the message list and the chat list view are live. This screen is our quick way to check how chat items render.

Today ChatTest builds chat items in two steps. It converts notify entities into MessageChat objects through NotificationLogic's toChatMessages, then turns those into ChatInformation with ChatLogic. It then wires up an anonymous ChatListItemListener and, for FastLocateBackwardPresenter, a separate anonymous ChatHost. Both are mostly stubs that return 0, false or null. The live parts are getActivity, getDisplayedMessages, which hands back adapter.getMessages(), and getListView, which reads chatListView when it is called.

The build breaks because these contracts have moved underneath the file. The conversion method is now toEntities. On the listener, getDisplayedMessages is now getMessages, isMultiSelectMode is now isMultiSelect, and getListView is now getView. Many methods that carry @Override, such as locateMessage, getFontScale, the lucky money callbacks and refreshList, no longer exist on the interface, so their annotations are compile errors. The interface has also gained a long list of abstract members that the stub does not implement, from showMeetingInfo and onDeleteMessage through getContentView, the menu and style hooks, and the chat-mode methods. ChatHost has shifted in the same way. locateMessage, scrollToBottom, isMultiSelectMode and setScrollState are gone from it, and it now requires isChatResumed, setChatMode, refreshChat and jumpToMessage.

I rename the three methods so they keep their bodies. getMessages still returns adapter.getMessages(), and getView still reads ChatTest.this.chatListView lazily, so it sees whatever initView assigned. For the methods the interfaces dropped, I only take off the @Override and leave the method bodies alone. They are harmless extra members on an anonymous class. Deleting them would make the change larger without adding anything, and keeping them makes the rename easy to follow. I could pull the stubs out into a shared no-op base class. That would be tidier, but it would add a new type just for a test screen, and the file's comments already describe these listeners inline. So I add the missing members directly in each anonymous class, with a short comment saying they follow the same rule.

For the new members, I mostly follow the existing convention: void methods are empty, booleans are false, ints and floats are 0, and views are null. There are a few deliberate exceptions. getSelectedNames returns an empty ArrayList instead of null, and getChatName2 returns an empty string. Item code probably iterates or concatenates these without a null check, so empty values are less likely to crash the renderer. getContentView returns chatListView, the same live view as getView, because the popup menu probably anchors to it, and a null there would likely fail as soon as someone long-presses an item. The ArrayList import may need a check. The comments higher up still mention getDisplayedMessages and getListView and say that only three members return live objects. Those comments need a look, because getContentView is now live too.

Other files change along with this one, so I still need to confirm the exact signatures: the parameter types of onTimeRangeChanged and jumpToMessage, the LuckyMoneyOpenNotify and LuckyMoneyEntity types, and View for getHeaderView. A single wrong parameter type would turn an implementation into an overload, and the @Override on it would then fail to compile. The @NonNull on getMessages stays in place.

The main check is that the module compiles. Beyond that, the screen should open, show the converted messages through the adapter, and let me scroll and long-press items without a null-pointer crash from a stubbed return value. The fast-locate presenter should also build with its host without doing anything.